The notification builder in the messaging service still calls the bitmap-loading helper on `targets` the old way, passing the service as an explicit context argument. The project's utility helpers are moving to Kotlin extension style, so this call must follow. The style setup also uses `apply` on a notification Style, which clashes with a Style member of that name. The notification's icon, picture, title and summary should stay the same.

Right now the service loads the large icon and the optional big picture with `targets.loadBitmapSync(this, ...)`. The other helpers in the project (cache directory lookup, view search) are becoming extensions on Context or View, so `loadBitmapSync` probably becomes an extension on Context declared as a member of the `targets` type. A member extension like that can only be called with `targets` in scope as a dispatch receiver. `with(targets) { loadBitmapSync(id) }` gives that scope, and the service itself is the Context receiver. I still need to check the declaration to confirm its receivers and nullability. The `?.let` chains that follow already handle a null bitmap: no large icon, and a fallback to BigTextStyle when the image URL is null or empty or its bitmap does not load.

The second issue is in the style blocks. `NotificationCompat.Style` has a member `apply(builder)`. A member wins over the stdlib `apply` extension, and a trailing lambda can be SAM-converted to that member's parameter. So `.apply { ... setSummaryText(...) }` is ambiguous at best and may never run the block on the style. I will use `also` with a named parameter and call `setSummaryText` on it explicitly. This keeps the rule that the summary text is set only when the message is non-empty. A comment will explain why `also` is used there. A test should check that, with a non-empty message, both BigPictureStyle and BigTextStyle carry the summary text. It should also check that an empty image URL, or a bitmap that fails to load, still falls back to BigTextStyle.